The PremiumPopup composable file imports several Compose types from short, non-canonical packages such as runtime.Applier, runtime.MutableState, runtime.CompositionLocalMap, layout.BoxKt, layout.ColumnScopeInstance, measure.MeasurePolicy, graphics.Brush, font.FontFamily, material3.TextKt, composables.ComposablesKt and window.DialogProperties. These do not match the real Jetpack Compose packages, so the file does not line up with the library it uses. The same is true across the other screen files. They should all refer to these types by their proper androidx.compose package names so the code resolves against the actual Compose library.

Today PremiumPopupKt pulls a mix of Compose runtime, foundation, UI and material3 classes from bare packages like runtime, layout, measure, graphics, font, material3, composables and window. The code that calls these types is fine. The problem is only where the names resolve from, and that matches nothing in androidx.compose. The sibling screen files are getting the same correction for the same types: Applier, CompositionLocalMap, MutableState, MeasurePolicy, BoxKt, FontFamily and Brush. The work is therefore a consistent package mapping and should be treated as a whole.

I fix only the imports whose correct home I can pin down with confidence. Applier, ComposablesKt, CompositionLocalMap and MutableState go to androidx.compose.runtime. BoxKt and ColumnScopeInstance go to androidx.compose.foundation.layout. MeasurePolicy goes to androidx.compose.ui.layout, Brush to androidx.compose.ui.graphics, and FontFamily to androidx.compose.ui.text.font. TextKt goes to androidx.compose.material3 and DialogProperties to androidx.compose.ui.window. I leave the others in the same groups alone for this pass rather than guessing: Composer, ComposerImpl, ScopeUpdateRecord, Color, ColorKt, FontWeight, ColumnKt, DialogKt and the material.* helpers. A blanket rename of every runtime.* or layout.* import looks tempting, but several of those names have no clear Compose counterpart, and a wrong mapping would only trade one unresolved import for another.

Keeping the bare-package and androidx imports side by side is an intermediate state, so both have to keep compiling. Each remaining bare import still needs a look to confirm its class exists. None of the method bodies should change. The check is that the file compiles against the real Compose artifacts, and that PremiumPopup still renders its dialog and calls buyYearTrial when its button is pressed.